Opening a group-buy product detail page for a product that has no models crashes. The price display and add-to-cart path both assume at least one model exists. The page should still load and show the group price. The single-buy price should simply be left out when there is no model.

In the product detail fragment, showPrice falls back to productDetail.getProductModelList().get(0) whenever selectedModel is null. On the no-selection path, addToCart sets selectedModel from get(0) unconditionally. With an empty model list both calls throw. That means a product with zero models can't even render its price line. I'd rather keep the existing fallback to the first model and guard it than restructure the selection logic. In addToCart, selectedModel becomes null when the list is empty. In showPrice, the model stays null in that case, and the text always carries "拼团价" with the activity price. The "单买价" part is appended only when a model is present.

I'm only guarding emptiness here, not a null list. Whether getProductModelList can return null still needs a look. The share listener reads the first model the same way, so its price text needs the same guard. A test should open a product whose models array is empty and check that the page shows without crashing. It should also check that sharing from that page works.